The content builder that wraps the platform ContentInfo.Builder no longer lines up with its interface: it overrides setLinkUri, but the interface declares setUri, and it uses helper and result type names that the rest of the content API no longer uses. The builder should compile and expose setLinkUri consistently.

Right now ContentBuilderImpl holds a ContentInfo.Builder created through ContentInfoHelper.newBuilder. It forwards extras, flags and the link URI to static ContentInfoHelper methods. Each call to build() wraps a fresh builder.build() in PlatformContent and then in ContentPayload. Its setLinkUri carries @Override, but ContentBuilder only declares setUri, so the override does not match. I could rename the implementation method to setUri instead. I would rather rename the interface method to setLinkUri, because that name says what the URI is for and matches the platform builder's own setter.

I also move the class onto the renamed helper and types: ContentHelper with createBuilder, setExtras, setLink and setFlags, and ContentInfoCompat wrapping ContentInfoWrapper. I still need to confirm that these exist with matching signatures. The interface's build() return type probably has to become ContentInfoCompat too. Any other ContentBuilder implementations, likely a fallback for older platforms, and every caller of setUri have to be updated. A test should check that the link URI, flags and extras set through the builder show up on the built content. It should also check that each build() returns a new object reflecting the builder's current state.